The scan-step adapter, like the other list adapters nearby, still refers to the Kotlin runtime through short, unreadable aliases. The function type for the click callback, the unit type, the null-check helpers and the empty-list constant all go by letters that say nothing about their meaning. Anyone reading or changing the adapter has to guess what they are. The adapters should use the standard Kotlin runtime names throughout, with the same behaviour: same checks, same click wiring, and an empty starting list.

ScanActionAdapter imports e0.k, e0.n.e, e0.r.a.l and e0.r.b.g. Its onActionClick field is typed l<? super ScanAction, k>. In c and b it calls g.d on the inflated view and g.e on the holder and the action. The constructor seeds items with e.a_4. From how they are used, these are the one-argument function type, Unit, the expression and parameter null checks, and the shared empty list. Why they carry these names is unclear. The sibling adapters are moving to the real names (Function1, Function2, Unit, Intrinsics, CollectionsKt), so this one should match.

I am swapping names only, not behaviour. g.d becomes Intrinsics.checkNotNullExpressionValue and g.e becomes Intrinsics.checkNotNullParameter. The message strings "v", "holder" and "action" stay exactly as they are. e.a_4 becomes CollectionsKt.emptyList(), which probably returns the same shared immutable instance. Nothing in this class mutates items, so that is fine either way. The listener is still read at bind time and passed to NavigationClickListener with tag 2. I am leaving the comment that says onActionClick must be set before binding untouched, because the timing does not change.

The type of the public field changes, so any caller that assigns onActionClick with the old l type needs a look. This is probably the fragment that sets up the scan list. NavigationClickListener takes the listener as its second argument, and its declared parameter type has to accept Function1 or the call will not compile. A test should bind a row with a listener set and check that a click calls it with that position's ScanAction. A fresh adapter should report zero items.